The buoy protocol window opens its terms activity through the old ProtocolActivityLauncher, which is being retired across the codebase. The terms page should open through the buoy window manager interface, so that launching it keeps working and stays consistent with the rest of the buoy code.

Right now startTermsActivity fetches a ProtocolActivityLauncher from InterfaceBusManager.callMethod and calls startActivity with the context, the target class and the LaunchRequest. Launch paths elsewhere are moving off older launcher types, such as ActivityLauncher giving way to Launcher2.start, so this call site needs to move as well. In the buoy context the natural owner is IBuoyWindowManagerApi, which I resolve through the same InterfaceBusManager lookup. Its startActivity takes the same three arguments, so the method body becomes a single call and nothing else in the class has to change beyond the import.

I should confirm that IBuoyWindowManagerApi is registered on the interface bus wherever this window runs. If callMethod returns null there, the call fails just as the old launcher call would have. I also need to check that no other callers still depend on ProtocolActivityLauncher before it goes away. A test should check that opening terms from the buoy window goes through the buoy manager with the unchanged class and LaunchRequest.